On the chat map screen, tapping send before any location fix or camera settle sends a point at latitude and longitude 0 with no address. Also, after a failed fix, send stays a "定位失败" toast even when a later fix succeeds. Send should only deliver a real picked point.

Today sendListener builds a MapgoGeoModel from the current latitude, longitude and address fields with no checks. Before the first fix or camera settle, those are still 0 and address is still null, so the user can send a meaningless point. The location callback's failure branch swaps the tvSend click handler for one that only toasts. The success branch never puts sendListener back. So once a fix fails, a later successful fix leaves the toast handler in place, and only a reverse geocode restores sending.

I'll make sendListener return early while address is null, because a null address is the sign that no point has been picked yet. I'm not checking the coordinates for 0, since 0,0 is a valid position. In the success branch, after addLocatedMarker, I'll set sendListener back on binding.tvSend. I'll also update the comments in both places to match.

A test should check two things: tapping send before any pick sends nothing, and a fail-then-succeed sequence brings sending back.